The double-tap guard on buttons and list rows is written as a bare 250 in dozens of click listeners across the app's fragments and dialogs, sometimes as 250 and sometimes as 250L. Changing how long the app ignores repeat taps means finding and editing every one of these by hand, and it is easy to miss one so screens drift apart. I want one app-wide setting for this debounce window that every click handler uses. Each screen should keep dropping taps that come too soon after the last accepted one.

In SaloonFragment every click handler opens with the same guard. It compares SystemClock.elapsedRealtime() minus timeButtonClick against the literal 250, returns early if less, and otherwise stores the new time. The create, join, rename, master row, invitation copy, delete, leave and show-on-schedule handlers all do this. So do the yes and ok buttons inside the alert dialogs. The other fragments repeat the pattern: ScheduleFragment wraps it in isClickSpam(), and SMSRemindersFragment, the service dialogs, the finance fragments, the preference fragments, MessageTemplatesDialogFragment, ExchangerFragment, ImportClientsFragment and TransferToAndroidViaFileFragment inline it. A couple, FinanceResultFragment and ExchangerFragment, write 250L instead of 250.

Nothing is broken today. The problem is that the window is a magic number copied everywhere. Tuning it is a search-and-replace job, and a missed site leaves one screen behaving differently from the rest.

I'll add a single constant, Utils.TIME_BUTTON_CLICK_PREVENT, and put it on the right-hand side of every one of these comparisons. The rest of each guard stays as it is: the early return, the per-instance timeButtonClick field and the timestamp update.

I considered going further, since isClickSpam() in ScheduleFragment points toward a shared helper method. But each fragment keeps its own timeButtonClick and resets it only when a tap is accepted. A static helper in Utils would need that state passed in and handed back, or it would have to hold shared state, which would couple unrelated screens. That is a bigger change than the problem calls for. Centralising only the threshold keeps every call site's logic identical and readable. I'll leave ScheduleFragment's isClickSpam() as it is and only swap its literal.

Some details need care:
- Imports: SaloonFragment already calls Utils.isNetworkAvailable, so it needs no new import. AppPreferencesFragment, SchedulePreferencesFragment, MessageTemplatesDialogFragment, ExchangerFragment and ImportClientsFragment don't reference Utils yet, so each needs an import of com.sollatix.checkinbeauty.Utils or it won't compile. Files beyond the ones I'm listing here probably need the same check.
- The int/long mix: the left side is a long, so the comparison widens the constant whether it is declared int or long. Using the constant in place of 250L keeps behaviour as long as its value matches.
- Comments: several mention "250 ms". These are the TODO in CreateServiceDialogFragment, the "longer 250 ms window" remark in FinanceResultFragment, and the note in SchedulePreferencesFragment. If the constant's value is ever changed they will become wrong, so they should be reworded to refer to the shared window rather than a number. The "longer" wording in FinanceResultFragment also no longer makes sense once every site uses the same value.

Click timing inside fragments is awkward to unit test. The useful thing to pin down is the guard's contract against the constant, not against 250. A tap arriving less than Utils.TIME_BUTTON_CLICK_PREVENT after the last accepted one is ignored and does not move timeButtonClick. A tap arriving exactly at or after that gap is accepted, because the comparison is a strict less-than. If isClickSpam() is reachable from a test, it is the easiest place to assert this with a controlled clock. A grep for remaining "< 250" guards in the listener code would also catch any site I missed.